The wave fill in WaveView comes out wrong whenever the view is not at the top-left corner of its parent. The filled area is shifted or stretched, or part of it is missing. The wave should always fill the view's own bounds, wherever the layout places the view.

While drawing, the code starts topPath and bottomPath at getLeft(), getBottom() and closes them at getRight(), getBottom(). Those getters return the view's position in its parent's coordinate space. The canvas in onDraw is translated so that the view's own top-left is the origin. So if the view has a nonzero left or top offset, the start and end anchor points land outside the view. The fill polygon then skews toward those far-off corners. The wave points in between use x from 0 to getWidth(), which are already local. Only the anchors are wrong.

The fix is to anchor in local coordinates: start at 0, getHeight() and close at getWidth(), getHeight(). Nothing else needs to change, because the wave loop and step already use getWidth(). A test should place the view at a nonzero offset in a parent. It should then check that the path bounds stay within 0..getWidth() horizontally and end at getHeight() vertically.